The settings store cannot record that a user dismissed a particular update build. The only write path is the "Later" prompt stamp, which records when a prompt was shown and raises the prompted build. A dismissed build needs to be stored too, optionally with a prompt time. The prompted build must still never go backwards, and an existing prompt time must be kept when no new stamp is given.

Right now dismissUpdate is the only repository call that touches the update fields. It passes DismissAndPromptFunction(shownAtMs, build, null) through transform into updateData, so it only stamps the prompt time and the prompted build. Its doc calls it "Later on a recommended update". That is misleading, because the body is really the prompt stamp. I'll reword the doc to say that and leave the behaviour alone. Nothing stores updateDismissedBuild. The tree's transform that should do this is RecordingTimesUpdater kind 1, in app/chat, but that merged class's kind 0 isn't in the build yet, so I can't route through it. I'll add a setPromptState(dismissedBuild, promptedBuild, shownAtMs?) that edits the builder directly. It sets the dismissed build, takes maxOf against the stored updatePromptedBuild so the prompted build only rises, and sets the shown-at time only when it is non-null. The same body can later be handed to that transform.

The test should stamp first with dismissUpdate(1000, 120), then call setPromptState(110, 100, null). After that, the dismissed build should be 110, the prompted build should stay at 120, and the prompt time should stay at 1000. The existing never-lowers test keeps its body but gets a name that refers to the prompt stamp instead of "Later".